When the coverage minimizer starts walking the match-size subsets of a ticket, the very first subset can contain positions that the number filter should exclude. The coverage figures then start from a wrong combination. Every subset, including the first, should respect the filter.

Today resetTicketPositions fills ticketPositions with 0..matchSize-1 and then decrements the last entry. The first call to advanceTicketPositions probably just bumps that last slot back up. That yields 0..matchSize-1, and the leading positions are never individually set by the advance logic. As a result, the useNumber check probably never runs on them. If position 0 or another early slot is a number that should be skipped, the first combination goes through anyway.

I want the reset to put the enumeration one step before the first valid combination. Then the normal advance path builds every slot. So I park each position at its last possible place, ticketSize - matchSize + pos, and set position 0 to -1. Advancing from there should overflow the tail slots and carry back to position 0. Position 0 moves to 0, and each later slot gets rebuilt and checked against useNumber. I prefer this to adding a separate filter on the initial state, because it keeps one code path. It depends on how advanceTicketPositions handles the carry, which I still need to confirm. The matchSize == ticketSize case needs a look too. A test should assert that the first produced subset skips an excluded leading number.